The edge-collection, edge-update and span-filling loops in PolygonFiller carry throwaway local variables that only pass a value from one line to the next. These are an index alias for the freshly bumped edge counter and raw ints read from memory just before being wrapped as edge records. They make the hot loops harder to read and compare with CachedPolygonFiller. I want these loops tidied with fill output exactly unchanged.

In PolygonFiller, collecting a non-horizontal edge bumps nbEdges through a local `e` and uses `e` to index edgeTable. The update loop reads `listEdge` from activeEdges only to pass it to new EdgeRecord. The fill loop reads `s1` and `s2` the same way before building segment1 and segment2. None of these locals is used again. So I plan to increment nbEdges on its own and index with nbEdges directly, and to construct each EdgeRecord straight from the memory read. The reads stay in the same order as now, so with a single-threaded Memory nothing observable moves. One catch is that in the update loop the name `e` is already taken by the EdgeRecord. In the collection block, `e` was a plain int alias, so removing it also removes that clash in naming. The matching change in CachedPolygonFiller drops a redundant `edge` alias and narrows `edge` into the inner loop. It is the same kind of cleanup, so the two fillers stay parallel.

The one place to be careful is the pre-increment. The old code read from index ++nbEdges, and the new code must still read after incrementing, not before, or every edge shifts by one slot. Operator precedence in `activeEdges + (1 + k << 2)` has to stay intact. A regression test should fill a few polygons, including ones with horizontal edges and several active pairs per row, and compare pixel output against a known-good result.